The sell detail screen's release-share path is untested. When a seller opens a listing with `sell_release_share` set, the screen should show the share card with its QR code. Choosing WeChat should share the rendered card as an image file that is not empty. Without a test, a broken share card goes unnoticed.

The sell detail tests check the page-link share: the shared title and a URL ending in the listing id. Nothing checks the flow that opens SellDetailActivity with `sell_release_share` true. In that flow the activity should show a dialog fragment tagged "ShareImageDialogFragment". Its WeChat button, `mTextWeChat`, should hand ShareSDK an image path. The card probably needs the signed-in user's info, and maybe a SKU the backend knows, to render. So SellSession.signIn also has to seed `user_info_data`, and the listing fixture moves to SKU 1001. Those fixture changes still need a look, because they affect the other tests that use the fixture.

The test should wait for the fragment's view, since the card loads asynchronously, with a 30000 ms timeout. Then it clicks WeChat. Asserting on the `imagePath` of the Wechat platform's `lastShared` and checking the file length is greater than 0 confirms the card was actually rendered. A path alone could point to an empty file.